Every test class that runs against the stub SDK server repeats the same class-level setup and teardown: start the server before the class, stop it after, and often keep a static handle to it. The copies are identical and easy to get wrong in new tests. Each class should get this lifecycle and the server handle from one shared place instead.

CertificationJobsTest declares a static SdkServer field and a @BeforeClass up() that assigns it from SdkTestHost.startServer(), plus an @AfterClass down() that calls SdkTestHost.stopServer(). RoleDataJobsTest and PayJobsTest carry the same block and read the field. InitTest, RegisterJobsTest, ADTestManagerTest, WebScreensTest and InGameJobsTest start and stop the server without keeping it. I'm pulling this into an abstract base class in com.sp.sdk, ServerTestBase, with a protected static server field and static @BeforeClass/@AfterClass methods. JUnit 4 runs a superclass's class-level hooks for each subclass, so every test class still gets its own start and stop. A JUnit rule would also work, but every class would still need its own field declaration, and inheritance removes that.

The base methods are named startServer and stopServer instead of up and down. A static method in a subclass with the same signature would hide the base one, and JUnit would then run only the subclass's version. Classes that still use the server reference keep using the inherited field. In CertificationJobsTest, the SdkServer, AfterClass and BeforeClass imports can go, and ServerTestBase is imported. SdkTestHost stays because assertInfo calls waitFor. The existing tests should still pass unchanged, and that confirms the lifecycle moved correctly.